When the app is opened by tapping a notification that carries a deep link (a screen and its params), the main screen comes up and the notification target handling runs, but the linked destination itself is never followed. The user lands on the default main tab instead of where the notification pointed. A link to the home slider should select the matching tab on the main screen, and a link to any other route should open that screen with its params. This should happen once per tap, so later recompositions or returns to the main screen do not reopen it.

Today the MAIN branch builds a Navigator around a remembered MainScreen and, inside it, shows CurrentScreen and calls openNotificationTarget. The screen and params states carried in from the notification (screenState and paramsState, both held as lp4) are not read anywhere on this path, so the route the notification carries is dropped. The app already knows how to act on such a link: ActionDispatcher with state 17 takes a LaunchState wrapping a Deeplink and two callbacks. One selects a tab by index for slider_home. The other opens a route, which ScreenResolver.forRoute can turn into a screen.

I'll hoist the MainScreen instance out of the Navigator call so I keep a reference to it, and add openDeepLink(navigator, main) next to openNotificationTarget. Selecting a tab needs the same MainScreenModel that the main screen uses, not a fresh one. So I fetch it through ac6.getOrPut with screenModelKey(main.key, MainScreenModel::class.java, null), falling back to hiltScreenModel, the same lookup pattern the screens use. The open callback pushes the resolved screen onto the navigator when forRoute returns one. When it returns null the link is quietly ignored.

If there is no route, I return early. The work runs in a LaunchedEffect keyed on the route. Once it is done, I set both states to null so the link is consumed and fires only once. A test should check three things. A slider_home link calls selectTab with the right index on the main screen's own model. Another route pushes exactly one screen built from its params. After handling, both states are cleared so a recomposition does nothing more.